The batch matting adapter no longer builds against the current shared code. The item model, the loading dialog, the bitmap helpers and the two-argument consumer interface have all been renamed or reshaped, and this adapter still uses the old names. The neighbouring batch adapters and background controller are being moved to the same APIs. I want this adapter to compile again and behave exactly as before. Retry rules, the pending-run stop, the no-network message for exception states 3 and 5, and how a mask becomes the cutout preview and crop bounds must all stay the same.

Right now the adapter reads each item through names the model no longer has: `stateValue` for the processing state, `imageSource` for the decodable source, `thumb` for the preview bitmap and `bgBean` for the background settings. It already writes `state = 3` and `state = -2`, so it reads one name and writes another for the same idea. It imports `Consumer2` from the `consumer` package. It assigns `loadingDialog.content1Text` as a property. It calls `BitmapUtils2.createThumbnail` and `BitmapUtils2.scaleBitmap` as static-style helpers. The other batch files are moving the same way: `sourceRef` to `source`, `setBatchBean` to a `batchBean` property, `tintColor` to `color`. So this is one API move, and this file is one of the places still on the old side.

The fix is to follow the new names and nothing more. Every read of `stateValue` becomes `state`, which also puts reads and writes on one field. `imageSource` becomes `source`, `thumb` becomes `bitmap`, and the batch view's `bgBean` now gets `item.controllerBean`. The dialog text goes through `setContent1Text(...)`. The import moves to `functions.Consumer2`. I could add local shims or extension aliases with the old names to keep the edit small. That would leave two vocabularies for the same model, and the other adapters are dropping the old names outright, so I won't.

The bitmap helpers need the most care. `scaleBitmap` is now an extension declared inside the `BitmapUtils2` object, so I call it as `with(BitmapUtils2) { mask.scaleBitmap(size, false) }`. `cropBitmap` keeps its signature and passes `isOrigin` through. The mask previews used `createThumbnail` before, so replacing it with `scaleBitmap` at the same size (`cutoutSize` in one place, 600 in the other) and the same `false` flag is only correct if the two produce the same output. I still need to check that in the helper. `getBoundsRect` runs on the result, so any difference would move `cropRect`.

One spot in the retry path reads awkwardly: inside `getItem(index).run`, the line becomes `val source = source.decodeSquare(1024)`. In Kotlin a local is not in scope in its own initializer, so the right-hand `source` resolves to the item's property. That is what I want, but it shadows the property and will probably draw a warning. The other two decode sites go through `bean.source`, so there is no ambiguity there. The recycle of the source after `drawMask` has read it stays where it is.

Everything else stays as it is. Retry only proceeds when `state` is -1. The run stops at the first next item whose `state` is not 0. The bind `when` keeps its 0/2 grouping. The payload branch still switches views only for a failed item. The no-network dialog is still shown only for `PicubException` states 3 and 5. `progress` remains the longer side of the mask. The other renamed types this file touches, and anything else that still imports the old `Consumer2` package, still need a look so nothing is left half-migrated.

Beyond compiling, tests should pin down the state machine. Retry on an item that is not failed does nothing. The sequential run stops at a non-pending item and goes idle. A failed decode sets the item's state to -2. A successful mask sets state 3, sets progress to the larger mask dimension, sets a non-null preview `bitmap` scaled to the requested size, and gives a `cropRect` matching that bitmap. Exception states 3 and 5 put the no-network string into the dialog through the setter, and other states do not.